The bulk charge test for issue 14 job 4 checks only that a new sinking fund rate (600) and quantity (2) reach the unit's stored charges. It never checks that the next bill for unit A/101 actually uses them. A change that saves correctly but never reaches billing would pass unnoticed. The bulk change should carry an effective date, and the unit's next bill should show its maintenance as before plus the sinking fund at 2 × 600, for a total of Rs. 3575.0.

Right now the test fills in the sinking fund rate and quantity on the bulk charge screen and chooses "New Charge" as the main action. It clicks Apply, settles, and reads the stored charge back. It asserts that Action is "New", Rate is "600" and Quantity is "2". That proves the bulk screen writes the row. It says nothing about whether billing picks up the new charge, which is the reason the feature exists.

I'm extending the same test instead of adding a new one, because the bill depends on exactly the state this test builds. First I set txtEffectiveDate to "01/04/2026" before Apply, so the new charge is dated and falls inside the billing period. After the existing assertions I run BillTest.batch() to generate bills. I then open the Bill activity for SelectedUnitId "1" and wait up to 5000 ms until lvbill has an adapter with exactly one bill. Finally I assert that the screen text contains "Rs. 3575.0". If that assertion fails, it prints all the texts on the screen, so a wrong total is easy to see.

Some things still need a look. The effective date has to fall inside whatever period BillTest.batch() bills, and I should confirm that helper can be called from another test class. The expected count of exactly one bill assumes nothing else created bills earlier in this test. The 3575.0 total is maintenance plus 1200 for the sinking fund. I should check that the maintenance part matches the seed data, because that total is what the test pins down. The new imports are Intent, ListView, TextView, RuntimeEnvironment and assertTrue, and I'll update the class comment to say the charge is billed.